The public camera API has confusing parameter names. In CameraUpdateFactory, newLatLng and newLatLngZoom take a parameter named LatLng, the same as its type. Both zoomBy overloads call their argument zoom, though it is a delta and not an absolute level. In CameraPosition, fromLatLngZoom names its second argument distance, even though it is used as the zoom. IDE hints and generated documentation therefore describe these arguments wrongly. Callers need names and Javadoc that say what each value means. The behaviour and signatures of the methods must not change.

Right now newLatLng(LatLng LatLng) and newLatLngZoom(LatLng LatLng, double zoom) give the parameter the same name as its class. The body then calls result.setLatLng(LatLng). That compiles, but it reads as if a type were passed, and it collides with the convention that lower-case names are variables. The two zoomBy overloads take a double named zoom and pass it straight to setZoomDelta. The value is a relative change, so the name suggests the opposite meaning. In CameraPosition.fromLatLngZoom the second argument is called distance and fed to builder().zoom(...). Its Javadoc has to explain that "the second argument is used as the zoom", which only shows that the name is wrong.

These are all naming problems, so I rename instead of adding wrapper methods or changing types. LatLng becomes latLng, zoom in zoomBy becomes zoomDelta, and distance becomes zoom. Each method body gets the matching change, and each @param tag is updated so the Javadoc still matches the parameter. The note in fromLatLngZoom about the second argument is no longer needed once the name says it. I keep the sentence that tilt and bearing stay at 0. Parameter names are not part of Java's binary or source signature, so existing callers keep compiling and linking. Only tools that read the names will notice.

There are a few things to keep exactly as they are. In zoomBy(double, Point), point still has to be passed through unchanged, and it may be null. In newLatLngZoom, the comment about LatLngZoom needing its own Proc apart from LatLng stays as it is. Every Proc assignment stays the same. I also need to make sure that no body still refers to the old name. With the zoom to zoomDelta rename that is easy to miss, because the old name stays valid only if another variable named zoom happens to be in scope.

No new behaviour needs tests. The existing checks should still pass: the Proc and latLng set by newLatLng, the latLng and zoom set by newLatLngZoom, and for zoomBy the delta, the Proc and the point reference, which may be null. fromLatLngZoom should still produce zoom equal to its second argument, with tilt and bearing at 0.